The folder-course chat rooms screen depends on helpers from packages that do not fit the rest of the project. It finds its RecyclerView through a lookup class under a payment SDK package, and it uses local collection and string utility classes plus a logger import that does not match where Logger2 now lives. Its sibling fragments are being moved onto the standard AndroidX and Kotlin standard-library helpers. This screen should follow the same pattern so that it builds cleanly against the current package layout. Views, room lists and room slugs must stay exactly as they are today.

Today `onCreateView` inflates `fragment_folder_course_chat_rooms` and looks up `R.id.chat_rooms` through `ViewFinder.findViewById`. It only builds the binding when that result is non-null. When rooms arrive, it sizes the slug list with `CollectionUtils.size(roomList)`. It then turns each `getRoom_id()` into a slug by lowercasing with `Locale.ROOT` and replacing spaces with hyphens through `StringUtils.replace`. So "Batch A" becomes "batch-a". The fragment also relies on `BaseFragment` and `Logger2` resolving from locations that no longer match the project. This is why the screen needs attention.

The sibling fragments in `app.ui` and the finance home fragment are moving to `androidx.viewbinding.ViewBindings`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `app.logging.Logger2` and an explicit `base.BaseFragment` import. I'll do the same here rather than keep or relocate the local helpers. The standard calls have well-defined behaviour, and sharing them keeps the fragments consistent.

For the view lookup I'll use `ViewBindings.findChildViewById`. It returns null when the id is missing, so the existing null check and fallback path stay meaningful. For capacity I'll use `collectionSizeOrDefault(roomList, 10)`. Because `roomList` is a List, this returns its real size, and the fallback of 10 never applies. The capacity is only a hint either way. For the slug I'll call `StringsKt.replace` with `ignoreCase` false. That is a literal, case-sensitive replacement of " " with "-" on a string that is already lowercase. It probably matches what the old helper did, but I'll check that the old helper wasn't regex-based or limited to the first match. Room ids with several spaces must still become several hyphens.

Other files need the same import moves. I also need to confirm that `base.BaseFragment` still provides whatever `FolderCourseChatRoomsFragment` uses from its superclass. A test should pin down the slug mapping: "Batch A" gives "batch-a", runs of spaces keep one hyphen per space, and ids with no spaces are only lowercased, independent of the default locale. It should also check that the view still binds when `chat_rooms` is present.